The main screen's fields and one callback class carry names that no longer match what they do. The banner ad loader is called a city task, the sign-info request is named after a "rock prize", and the timestamp used for the double-back-press exit check is called a rock click time. Anyone reading or changing this screen is misled about what each piece does, which makes it easy to touch the wrong thing. The names should describe the real purpose: loading ads, loading sign-in info, and timing back presses. Behaviour must stay exactly the same.

Right now MainActivity keeps an AdListTask in a field named cityTask. It is built with a BannerLoadCallback and fired through loadAds() when the chosen city changes. A SignInfoRequest sits in rockPrizeTask, is built with an inner RockPrizeCallback, and runs loadSignInfo() from the click handler when GlobalFlags.enabled is false. allowBack() uses lastRockClickTime. When a previous press is recorded and the current time is within 1500 ms of it, allowBack() returns true. Otherwise it stores the current time, shows a toast and returns false. None of those names say what the code does. The city name only reflects that the ad load runs when the selected city changes. The rock names look like they were carried over from an older feature and are now only confusing. In the back-press logic, a field called "click time" for a back press reads like a bug even though it isn't one.

I'll rename rather than restructure. cityTask becomes adTask, rockPrizeTask becomes signInfoTask, lastRockClickTime becomes lastBackPressTime, and the inner RockPrizeCallback becomes SignInfoCallback. I could also fold the requests into helpers or merge the callbacks, but that mixes behaviour changes into a naming cleanup and makes review harder. Plain renames keep every comparison, the 1500 ms window, the toast text and the call order exactly as they are.

All of these are private fields or an inner class, so the references should be limited to this activity: the declarations, the onCreate wiring, the reload branch that compares location with city, the click branch, allowBack(), and the callback class itself. RockPrizeCallback is a final inner class and not private, so I still need to check whether anything else refers to it by name, for example in a layout, reflection or a test. The same goes for any ProGuard keep rules or logging that use the old names. I'll leave monthGoodestTask alone because its name already fits.

There's no logic to test as such, but a check that it still behaves the same is worth having. A second back press within 1500 ms should let the activity close. A first press, or one after the window, should return false and show the toast. Changing city should still trigger an ad reload, and the sign-info load should still fire only when GlobalFlags.enabled is false.